Taking a unit out of stock from the adjustment screen doesn't work end to end. The screen offers reasons (damaged, lost, personal use, gift, out of service), but the item status that the inventory API accepts only knows NEW and IN_STOCK. So the chosen reason can't be recorded on the unit. When a user takes a unit out for a reason, the unit should be stored with that reason as its status and the typed note as its notes. The screen should report success and reset the form, so stock counts and item history stay correct.

Today the adjustment screen keeps its reason in a remembered state that defaults to StockItemCategory.DAMAGED. The dropdown order comes from a fixed list of StockItemCategory values. ApiService.updateItemStatus, however, takes an ItemStatus, and that enum holds only NEW and IN_STOCK. The reason the user picks has no status it can become, so the stock-out path can't carry it through to the server. The root cause is two enums describing the same thing, and only one of them is accepted by the API.

I'd rather extend ItemStatus with DAMAGED, LOST, PERSONAL_USE, GIFT and OUT_OF_SERVICE than write a mapping from StockItemCategory to ItemStatus. A mapping would be one more place to keep in sync every time a reason is added. Then the screen's remembered default and its category list both switch to ItemStatus values in the same order. DAMAGED stays first, so the dropdown still opens on a valid choice. Other uses of StockItemCategory across the project still need a look.

The update step's coroutine state machine, ItemUpdateSuspendLambda, calls updateItemStatus passing itself as the continuation. So ApiService needs an entry point that takes an explicit Continuation<Boolean> and starts the suspend version with it, returning either the result or the suspension marker. A plain Kotlin overload with that parameter list would collide on the JVM with the compiled suspend function, because both end in a Continuation and return Object. That is why it needs its own JvmName. The note probably travels as the third updateItemStatus argument, since the server stores it as the unit's notes.

The test should drive ItemUpdateSuspendLambda directly against a serialized unit posted as IN_STOCK. It uses MutableCell holders for the reason, note, result, selection, found list, search text and loading flag, and a completion of the unclearly named wi0 type that resumes a suspendCoroutine. Afterwards it should check several things. The result is a StockItemHolder with the given label "Taken out" and success true. Selection is null, the found list is empty, search and note are empty strings, and loading is false. The single stored unit has status DAMAGED and notes "dropped".